The category screen has two crash risks. Tapping the list's header row throws an out-of-range error. A delayed stop scheduled on the screen's timer can also still fire after the screen is destroyed. Tapping the header should do nothing, and no pending task should run once the screen is gone.

In onItemClick the XListView puts a header at position 0, so the data index is position - 1. The only guard is position - 1 < categoryArrayList.size(). A header tap gives -1, which passes that check, and then get(-1) throws. The fix is to also require position > 0, so the header tap is ignored. A tap past the end of the data is still rejected by the existing upper bound.

Each release also schedules a 2500 ms task on the same Timer, and onDestroy never cancels that timer. A pending stop can therefore run against a dead activity. I'll call timer.cancel() in onDestroy after super.onDestroy(). That drops every queued task at once, with no need to track each task. I'll update the scheduling comment to say this. I still need to check that timer is always non-null by the time onDestroy runs. Tests should cover a header tap doing nothing, the first data row opening the first category, and no scheduled task firing after destroy.